Callers that turn on the Toutiao Feign clients through the enable annotation get no fallback for the report facade. When the report service fails or cannot be reached, the call simply errors. The report facade should degrade through its fallback factory out of the box, without each caller wiring it up.

Today the nested Config class in EnableToutiaoFeignClients only carries @EnableFeignClients over the annotation's package. That registers the clients, nothing more. ToutiaoReportFacade is about to declare fallbackFactory = ToutiaoReportFallbackFactory.class. Spring Cloud OpenFeign looks that factory up as a bean in the client's context. If nothing registers it, the client probably fails at startup when a caller's context boots. The factory sits in a fallback subpackage. It likely isn't picked up by the caller's component scan, and I don't want callers to have to scan our package. So I'll @Import the factory class directly on Config, next to @EnableFeignClients, and update the Javadoc to say so.

Importing it directly keeps it to one bean and avoids scanning the whole facade package. A test should boot a minimal caller context with @EnableToutiaoFeignClients, like ToutiaoFacadeGetWithBodyTest does. It should check that ToutiaoReportFacade resolves and the context starts with the fallback factory in place. Whether the factory itself needs dependencies still needs a look.